The delete-attachment confirmation panel is still written against the old panel base class, tree node class and folder node data class. The surrounding panels (the delete-session panels and the exploratory-session creation panels) are moving to the newer base panel, filtered tree nodes and node data types. Left as it is, this panel probably no longer fits the trees it receives, or no longer compiles. It should work with the new types. Its behaviour must stay the same: the same confirmation message, the same type-30 document handling, and the same deletion chosen by parent type.

Right now DeleteAttachmentPanel extends BasePanel. It walks the selection, casting each element to ProjectTreeNode to reach a StatsNode, and keeps those of type 30 as document names. It builds its confirmation HTML with FolderNode.describe, both for those names and for documentIds converted to strings. In submit it reads the parent type by casting treeNode's user object to FolderNode. The sibling panels are being switched to BasePanel2, FilteredTreeNode and NodeData, and the tree builders now hand out FilteredTreeNode. So these casts and static calls point at types the rest of the code is leaving behind.

I'll make the same narrow replacement the sibling panels get. The panel will extend BasePanel2, cast to FilteredTreeNode, and call NodeData.describe and NodeData's getType. I won't add adapters or keep both hierarchies alive, because every sibling is going straight over. The switch on parentType and the casts of getPanel2() keep their logic. I need to confirm that NodeData offers describe with the same signature that FolderNode had. The siblings call formatItems and formatList on NodeData, so describe still needs a check. I also need to confirm that BasePanel2 still exposes treeNode and the constructors this class uses.

A test should build a panel from both an AttachmentsPanel and a PanelContext whose trees hold FilteredTreeNode children. It should check that only type-30 ids appear in the message and that submit dispatches by parent type as before. An unhandled type should still just close the dialog.